Finishing the last level of a study plan doesn't behave right. Completion is sent with a value of 10, while skipping a level sends 100, so the final level isn't recorded as fully done. Also, after the "您已经完成了所有关卡" dialog appears, the task list still reloads behind it. Both should be fixed.

Clicking the floating button on the last page sets tasksDone and calls StudyPlanUtil.sendStudyProgress with 10.0f as the third argument. The skip path (conditionScore == 0) sends 100 for the same argument, so 10 looks like a slip. I'll send 100 so the final level is reported the same way as a fully passed one. The exact meaning of that third parameter should be checked in StudyPlanUtil. Probably it is a percentage or score, and the server side may depend on it.

In the callback that shows the completion dialog, requestTasks() runs whether or not the dialog was shown. That reloads tasks under a dialog whose only button calls finish(). I'll make the reload the else branch, so the callback either shows the dialog or refreshes, never both. The initial requestTasks() afterwards stays as is. A test should check two things: completing the last task sends 100, and no task request is issued once the dialog is displayed.